The audio cache service loses work in two situations. If a request arrives while the cache is being saved, for example a new download request for a track that is already cached, which marks it ready again, the change is probably treated as written once that save finishes. A later save of changes only then writes nothing, and the change is lost. Asking the service to load a named cache file a second time also fails to load it and announce it again. Both should work: changes made during a save must still be saved afterwards, and a cache file must be loadable again.

The service keeps a record of whether the cache map has unsaved changes, and a save with the ONLY_IF_CHANGED extra is skipped when that record says nothing changed. The likely fault is that the record is cleared when a save completes, not when it begins. A DOWNLOAD request for a cached track that comes in while the saver is still writing marks the track ready and sets the record. The finishing save then clears it, so the change made during the save is never written. I want the save to capture the change state when it starts and to clear the record only if nothing has changed since then. A counter of changes compared at the end is one way to do that. Holding a lock over the whole save would also stop the race, but it would stall incoming requests behind disk writes, which the service should not do.

For loading, a LOAD_CACHE with a FILENAME extra should load that file every time it is asked, and announce each load with the AudioCache LOADED broadcast. A second load of the same file probably gets skipped or never reports, perhaps because state left over from the first load is not reset. I need to find that state and clear it, or stop treating a repeat of the same filename as already done.

For the save race, the test downloads a track and waits for the cache to be saved. It then starts a SAVE_CACHE and, a moment later, a DOWNLOAD of the same URL, and waits for the second saver broadcast. A save with ONLY_IF_CHANGED must still produce a third. The gap between the two commands depends on timing, so the test depends on the save still running when the download arrives. That is worth keeping in mind if it turns out flaky. For loading, the test saves under "other.dat" and then loads it twice, and the count of loaded broadcasts must reach one and then two.

The test receiver has to register the AudioCache LOADED action next to the loader's own broadcast, or the count never moves. I should also check that other listeners for these broadcasts handle a repeated load announcement.